Caravan llamas and raiders spawned by the mod come out incomplete. Llamas in a snowy caravan carry chests with nothing in them, and raiders probably miss their usual gear. They should come out finished, the way the game's own spawns do, so caravans look right and hold loot.

Today CaravanSpawner creates each animal through McCompat, places it with placeAt, and tags it as a caravan member. RaidController places raiders the same way. Neither calls the mob's finalizeSpawn, and that step is where vanilla rolls a llama's strength and gives a pillager its crossbow. Without it, a chested llama's inventory probably has no usable slots, so any loot put into it goes nowhere. I'll add one helper, McCompat.finalizeSpawn, which calls mob.finalizeSpawn with the level's current difficulty at the mob's block position and EntitySpawnReason.EVENT, the reason create already uses. It runs right after placement, so the difficulty lookup uses the real position, and before tagging and adding the entity. Putting it in McCompat keeps the version-sensitive call in one place. Both spawners need the call.

The test teleports the player to x -1100, probably a snowy area, runs "bettercaravans spawn here", and collects the inventory of every llama member. It asserts there is at least one chest and that none prints as "[]", which would mean an empty container.